The main activity is hard to read in a few places, and that slows down anyone maintaining it. The counter that limits refetching after a thin page has a meaningless, misspelled name. A local copy of the search query inside the "search by title" branch is misspelled too. View lookups cast the result of findViewById even though the generic return type makes the cast unnecessary, and one call wraps a field in pointless parentheses. I want these spots cleaned up so the code says what it means, with no change to what the app does.

The activity keeps an int field, `itirateed`, that counts consecutive thin pages. After a page's last item is processed, if `moviesToLoad == 0` and the adapter holds fewer than 20 rows, the counter goes up. While it stays below 3, `useGetData(itemTypeMoviesSelected)` runs again and the new-data spinner shows. On the third thin page it stops. The counter goes back to zero when a spinner category is picked and when the search text changes. The name hints at "iterated" but says nothing about what the field limits, and the block comment above the check repeats that name. I'll rename it `thinPageRetries`. That states what it counts and fits the comment's own wording, "the thin-page retry counter".

A rename must keep every read and write in step. That means the declaration, the reset in the spinner's selection handler, the increment and the `< 3` comparison in the thin-page check, and the reset in the query-text listener. The comment that mentions "itirateed 1 and 2" needs the new name as well. The field has package-private access, so I still need to look across the project for any other file that uses it. I believe nothing else touches it, but I'll confirm that before renaming.

In the title-search branch, `tempSarch` is a local copy of `textSearch` used to build the lower-cased first-letter form `s`. I'll correct it to `tempSearch`. This branch has real quirks. It rewrites the shared `textSearch` for every movie. It would throw on an empty query at `substring(0, 1)`. Both comments already describe these issues, and they are outside this cleanup. Changing matching behaviour here would turn a readability pass into a behaviour change, so I won't touch the logic.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. That covers the AdView, Toolbar, LinearLayout, ImageView, the two ConstraintLayouts, RecyclerView, Spinner and DrawerLayout. Each of these lines assigns straight to a typed variable or field, so inference picks the same type the cast named. The behaviour matches. A mismatch in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK and support library offering the generic signature, which they probably do since they are current enough. The compiler will tell me if they aren't. The extra parentheses around `layoutManager` before `setSpanSizeLookup` add nothing and can go.

There are other alternatives. I could rewrite the search normalisation or turn the retry limit of 3 into a named constant. Both widen the scope, and the second would add a new identifier where the comment already explains the number. I'll leave them for a separate change and keep this one a pure rename and tidy.

No new behaviour is expected, so tests should show that nothing moved. Three consecutive thin pages should trigger exactly two extra fetches, then hide the spinner and show the empty view only when the adapter is empty. Choosing a category or typing in the search box should reset the counter, so a fresh cycle can fetch twice again. A single-letter and a multi-letter title search should match the same titles as before. Launching the activity should still inflate the toolbar, the ad view and the lists without error.